The DIY introduction screen pages through its introduction videos and downloads each one into the cache with a progress display, but a downloaded video never actually plays. The user sees an empty page where the clip should run. The video on the page being shown should play there, and stop when the page goes away. The pages should also follow the introduction view model the screen is bound to, rather than being fixed once when the fragment builds the pager. That way a test, or any other host that inflates the layout and sets a view model, gets the same pages. The continue button must keep working as it does now.

Today the introduction binding knows only two views: the root ConstraintLayout and mboundView1, the continue TextView. It maps two bindings with no view ids. Its executeBindings only wires the click callback on a full rebind (bit 0x2), and bit 0x1 for the view model drives nothing. The pager lives outside the binding. The fragment finds it by R.id.ai_diy_introduce_pager and builds the adapter with viewModel.getIntroduceResources() passed into the constructor. So the page list is tied to fragment setup. A binding inflated on its own, as in DiyJobsTest, has no pager content at all and cannot show a page playing.

Playback itself belongs in the adapter's view holder, which gains a player, a surface from the item's TextureView, and play/stop on attach and detach. The adapter constructor drops its list and gets a setItems method instead. My part here is making the binding the thing that feeds it. I give the binding a pager field by registering R.id.ai_diy_introduce_pager at binding index 2 in sViewsWithIds, raise the mapBindings count to 3, and read bindings[2] as the ViewPager2. Then, when bit 0x1 is dirty, I take the pager's adapter as an AiDiyIntroduceAdapter and hand it the view model's introduce resources. If the view model is null I pass null, which setItems turns into an empty list. I considered a general binding adapter for ViewPager2 items instead. But this screen is the only user, and the adapter needs the DownloadManager and lifecycle owner that only the fragment holds. So the fragment keeps creating the adapter and the binding only supplies items. The class comment should say the view model's videos are the pager's pages.

The catch is ordering. The binding casts and uses getAdapter() directly, so an adapter must already be set on the pager when bindings execute, or this throws. In the fragment the adapter is set in onViewCreated, and the bindings probably run after that on the next frame, but I still need to confirm no executePendingBindings happens earlier. The test must likewise set the adapter before setting the view model. The fragment call site changes to the two-argument constructor.

The test should inflate through a real activity's inflater, set an AiDiyIntroduceAdapter with a null download manager, set the view model, and attach the root. Before that it plants the cached video files and a ShadowMediaPlayer media info. After settling, it should fetch the holder at adapter position 0 from the pager's RecyclerView and assert that its binding reports playing. It should then tap continue and check the continue event fired once.